The single fan-feed post screen reads shared application state through a set of accessor names that the other feed, comment and settings screens are moving away from. As a result, this screen can disagree with the others about the same post. The wanted behaviour is:

- Portrait media is sized to the screen width, so it shows square.
- The user's badge appears for subscribers.
- Repost, share and delete-any options appear only when an artist is logged in.
- Repost deep links use the app's short package name.
- The first-boost explanation and the page background follow the same shared state as the other screens.

This activity currently asks SysApplication about several things through names specific to this path. Portrait videos and the image group take their height from imageHeight. The self badge depends on hasBadge(). The repost button, the share and delete entries in the MORE menu, and the long-press menu on other users' posts all depend on canRepost(). The repost deep link is built with deepLinkHost. The first-boost popup depends on shouldShowFirstBoost(). The header background comes from applyCoverLayout(). The same kind of naming drift appears in the sibling files I am touching: FanFeedAdapter uses feedImageHeight and the same badge and repost checks, and FanFeedCommentActivity uses willAdvStart() for the first boost. This lets one screen drift from another.

My plan is to point each call at the state it actually represents:
- Media height becomes screenWidth, which keeps portrait media square. onCreate already makes the image group square, and the old comment says so.
- The badge becomes isSubscribed().
- The repost and moderation checks become isArtistLoggedIn().
- The deep link host becomes shortPackageName.
- The first-boost check becomes isFirstBoost().
- The background becomes setBackgroundBitmap().

I am choosing this over keeping thin per-screen wrappers like canRepost or hasBadge. Those wrappers are exactly what let FanFeedAdapter, NotzzListAdapter and FanFeedCommentActivity each grow their own variant. Using one set of names across the feed screens makes "who may repost" and "who sees a badge" mean the same thing everywhere.

Some things must stay exactly as they are:
- The landscape branch still uses getLandscapeHeight().
- Only the portrait branch changes, and its blur_video lookup on the parent is untouched.
- In setLongClickMenu, the owner check item.userId != SysApplication.userId stays. A non-artist still gets a long-press menu on their own post and none on others'.
- In the boost handler, the popup still only fires when selfSuperstarCount is 0, right after boostSuperStar(post.postId, 1), and it still breaks out early.
- The deep link keeps its "esc://" scheme and "/fanfeed/" path, with the postId appended.

The comment above the image-group sizing talks about the "app-wide image height". With screenWidth it should probably be reworded to say the group stays square at screen width.

Other call sites need a look too. The adapter, comment activity, settings activity and NotzzListAdapter move to the same names. I still need to search the project for any remaining users of canRepost, hasBadge, imageHeight, feedImageHeight, shouldShowFirstBoost, willAdvStart, applyCoverLayout and deepLinkHost, so the old members can be dropped without leaving stragglers. I also need to confirm that screenWidth is populated before this activity lays out media. If it is still 0 at that point, the views would collapse.

A test should pin down the following, covering both the single-post screen and the adapter:
- A portrait post's media height equals screenWidth, while a landscape post uses the landscape height.
- The badge is visible exactly when isSubscribed() is true.
- The repost button shows, and the MORE menu includes share (when sharingLink is non-empty) and delete, exactly when isArtistLoggedIn() is true.
- When it is false, the user gets delete only on their own posts and hide/report on others'.
- The repost intent's "deeplink" extra equals "esc://" plus shortPackageName plus "/fanfeed/" plus the post id.
- The explain popup appears on a first boost only when isFirstBoost() holds.